Toast calls in the friend-request screen's message handler, and in several other activities, pass a bare integer literal as the duration. This hides intent, triggers lint warnings about magic numbers, and depends on an implementation detail. The durations should be expressed with the framework's named constants for short and long display. Messages and behavior should stay exactly as they are today.

In Request_F's Handler, every Toast.makeText call passes 0 as the duration: the "操作成功", "好友已经存在" and "操作失败" results of a state response, the "没有数据" notice for an empty list, and the "请检查网络连接" fallback. The value 0 happens to match Toast.LENGTH_SHORT, so the visible behavior is fine. The literal just tells a reader nothing, and lint flags it because the parameter expects one of the annotated duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical while making the intent explicit. I'm not introducing a helper wrapper for toasts. That would be a bigger refactor than this cleanup needs.

This pattern repeats across the app: AttentionMy, MemberServiceActivity, Black_F, BookList, MemberServiceMain, Chat_addfriend and PreferentialCourse_Content all use literals. In those files, 1 maps to Toast.LENGTH_LONG, so each literal has to be matched to its own constant rather than everything being collapsed to short. A stray duplicate semicolon in MemberServiceMain is harmless and I can leave it. No behavior changes, so there is nothing new for a test to pin down beyond confirming each message still shows with the same duration and the project compiles without the lint warning.